The square top banner in EntrySignal is still loaded through the old `http.ApiClient`, while the request definitions are moving to the newer app-level client. The banner request should go through the new client so that entry signals keep loading once the old client is retired.

Right now `loadSquareBanner` builds `IncreaseApi` with `http.ApiClient.create` and reads the `squareTopBanner` property. It then applies `RxSchedulers.observableToMain()` and subscribes a `SquareBannerSubscriber`. The project is probably moving to `app.http.ApiClient2`, and `IncreaseApi` is probably being reshaped with it. If so, the banner call would now be an explicit function, `getSquareTopBanner()`, rather than a property that Kotlin exposes from a Java getter. I'll swap the import and call `getSquareTopBanner()` on the service from `ApiClient2`.

I'll leave the scheduler composition and the subscriber as they are, so the banner handling itself does not change. Before I commit to this, I still need to check a few things. `IncreaseApi` has to declare `getSquareTopBanner()` with a return type the subscriber accepts. `ApiClient2` should apply the same base URL and interceptors as the old client. Other callers of `squareTopBanner` elsewhere in the project still need a look. A test should confirm that `loadSquareBanner` reaches the banner endpoint through the new client and that `SquareBannerSubscriber` gets the response on the main thread.